Tapping a related-space row can crash, because the row's room id is text that gets parsed as a number, and a non-numeric id throws. The tap should open the room settings, or quietly do nothing when the room or home is unknown.

Today the holder's click handler calls relationManager?.b(context) with a block. The block reads item.getRoomId(), converts it with toLong() and stops only when the id is null. A non-numeric string therefore throws NumberFormatException, and the comment above it admits this. It then stops if no current home id is available, and otherwise navigates to "room_setting". The label uses item.getSpaceName() and falls back to an empty argument for R.string.e. The cause is that the room id travels as a string that must be parsed at tap time.

Rather than wrapping toLong() in a try or using toLongOrNull, I want the item to carry the room id as a nullable number, so the null check is the only guard left. The item class probably has to change for that, and callers that build it will need a look. Then I read roomId and spaceName as properties. The manager's unclear b also becomes checkRoomPermission, which means updating its declaration and other callers. A test should pin down that a null room id or a missing home id skips navigation, and that a valid id reaches the room settings page.